The local variable names in the Android ad-provider glue code are vague or inconsistent, and they make the code harder to read. The PlayHaven wrapper uses `aux_table` for the deserialized parameter map and `temp_phpi` for the entry being replaced. It uses `event` for a cached interstitial, and it has one camelCase local in code that is otherwise snake_case. The same kinds of names turn up in the Vungle, AppLovin and Logger code. I want these locals renamed so each name says what it holds and follows the project's snake_case style. Behaviour must not change at all.

The PlayHaven class turns a JSON string into a `Map<String, String>` with Gson and calls it `aux_table`. The name does not say what the map holds, which is the provider name, GUID, placement alias and provider ID sent from the Unity side. Further on, the interstitial already registered for a `placement_id` is fetched into `temp_phpi`. That name is an abbreviation, and it hides the real point: this is the old instance that is about to be replaced. In `cache_interstitial` the lookup result is named `event`, even though it is a `PlayHavenPlatformInterstitial`. In `has_cached_interstitial` it is `cachedInterstitial`, which is the only camelCase local in a snake_case file.

I will rename them to `value_table`, `old_interstitial`, `interstitial` and `cached_interstitial`. I choose `old_interstitial` over a plain `existing` because the comment just above says the entry gets replaced even while it is still loading, and "old" fits that. I am leaving the `m_interstitials` map, the parameter names and the log strings alone, because changing them could affect callers or whoever reads the logs. These are pure renames of method locals, so nothing outside the methods can see them.

I will apply the same rule in the related files so the codebase stays consistent. In the Vungle glue class, `aux_table` becomes `value_table`. In the Vungle and AppLovin incentivized classes, `gson_cb` becomes `gson`. The AppLovin field `m_has_clicked_interstitial` sits in an incentivized class, so I rename it to `m_has_clicked_incentivized`. It is a private field, but I still need to find every use: the click handler sets it, and the hide handler reads it and clears it. In the Logger, the two methods each use `tmp`, so I rename it to `new_level` and `message_level` to reflect what each one does.

The main risk is missing a reference or shadowing another name. The compiler will catch a missed reference, and I will search each method for existing locals called `interstitial` or `gson` before renaming. No new behaviour comes out of this. Existing tests should pass unchanged, and it is worth re-running anything that covers the replace-while-loading warning and the dismissed-event suppression after a click.